Importing an app definition has three problems. A book name that contains an entity such as &amp; comes back truncated, because only the first piece of the element's text is kept. A style rule with no value does not even equal itself, so a lookup of that rule in the style collection fails. A malformed or truncated app definition is swallowed silently: the reader prints the exception and the import carries on as if it had succeeded. The importer should keep the full element text, treat two unset rule values as equal, and make a broken document fail the parse visibly.

Three faults cause this. ElementTrackingHandler.characters copies only the first chunk it receives into text, then turns captureText off. SAX may deliver one element's text in several calls, and it does so around entity references. So "Words &amp; Terms" probably arrives as pieces, and only "Words " is kept. Rule.equals calls otherRule.getValue().equals(...), which throws a NullPointerException when the value is null. A style declared in the app definition has no value, so a contains lookup on the styles fails. XmlDocumentReader catches every Exception from xmlreader.parse and only prints it, so callers never learn that the parse broke.

For the text, I append in characters and stop capturing in endElement. I also reset text to "" in startElement, so that appending never starts from null and text does not leak from a previous element. One side effect is that a parent element with mixed content now collects text up to its next tag, not just the first chunk. I update the comment to match. For Rule, Objects.equals replaces the call on the value, so two null values match, and null against a set value does not match. The selector still has to be non-null. I update the Javadoc to say this.

For the reader, I wrap the exception in IllegalStateException rather than declaring a checked exception, because that keeps the signatures of the callers unchanged. Any caller that relied on a failed parse being silent will now see the exception. I still need to check the other subclasses of XmlDocumentReader.

The tests should pin down the following: the glossary book's code is exactly "Words & Terms"; store.getStyles() contains its own findRule("div.extra"), a rule with no value; and parsing "<app-definition><books>" through ImportTask.parse throws IllegalStateException.